The shared selection view model no longer compiles against the newer androidx lifecycle library. ViewModelProviders has been removed, and the factory's create signature no longer matches the base declaration. The chooser screens must build again and keep sharing one selection across activities.

Right now attachViewModelProvider gets the view model through ViewModelProviders.of(activity, factory). The newer lifecycle artifact drops that class. Also, ViewModelProvider.Factory.create is now declared with a non-null bound, T : ViewModel, so our override with T : ViewModel? no longer matches it. The fix is to call the ViewModelProvider(owner, factory) constructor directly and tighten the generic bound. I am not keeping the old helper through an older dependency, because other code the chooser work brings in probably relies on the newer lifecycle version.

SelectedViewModelFactory.getInstance() returns a nullable factory, and the constructor wants a non-null one. So I add !!. That only holds if getInstance always yields an instance; I still need to check that before I trust it. The counting in create stays the same: each call increments counter and hands back the single cached viewModel. That single instance is what lets every activity share one selection. A Robolectric test that launches ChooseActivity should confirm the view model attaches and that selections survive across screens.